The helper that gives text sizes unaffected by the system font-scale setting is called two different ways across the app. Some screens wrap the value in a top-level function call, and others call it as a method on the number. This text-quotes editor screen and its quote item use the wrapper form, as do many dialog and button labels elsewhere. I want one idiomatic form everywhere, read directly off the numeric size. That makes call sites shorter and consistent, and the old forms can go. Rendered text sizes must not change.

In this file every fixed-size label gets its size from getNonScaledSp, imported from the root com.velrovan.rsvbible package. That covers the category title with fontsizefortoppar, the centred message and the retry label with default_fontSize, and the quote body and attribution with textcontent. The AutoResizeText bounds also use it, built from the literals 5 and 18 inside FontSizeRange. Other files call the same helper in a second shape, utils.default_fontSize.getNonScaledSp(). The problem is not behaviour but having two spellings of one operation. I want a single extension property, so a call site reads like default_fontSize.nonScaledSp, the way 18.sp already reads in Compose.

I prefer a property to keeping the method-style extension because the conversion takes no arguments and reads like a unit suffix, which matches the existing .dp and .sp idiom. The helper probably reads the current density or font scale from composition locals. If so, the property getter has to stay @Composable, or the call sites inside Text and AutoResizeText will not compile. I also need the receiver type to match what these values are, probably Int given the bare literals 5 and 18. If any size elsewhere is a Float, that type needs its own overload or a conversion at the call.

The work is mostly mechanical. I swap the import in each file from getNonScaledSp to nonScaledSp, rewrite each call, and collapse the multi-line wrapper calls in the image-category closures into one line. Call sites already in the method form also move to the property. Once no references remain, I can delete the old function or functions rather than keep aliases around. Several files have KDoc that still names getNonScaledSp, and those comments are worth a look so they do not point to something that no longer exists.

A test should pin down that the new property gives the same TextUnit as the old helper for the same input at several font scales, at least 1.0 and a larger one, including the 5 and 18 bounds. A clean build with no remaining getNonScaledSp references confirms the migration is complete.